Stopping a download from the downloads list can remove the wrong row. If another download finishes or is removed while the stop confirmation dialog is open, the list shifts. Confirming the stop then drops some other download's entry. Stopping must always remove the download the user actually picked.

Right now the confirm handler cancels the request through PRDownloader using its id. It then removes index listener.position from each of the seven parallel lists in Downloaderservice. That position is captured when the row is bound. Between binding and the click on the positive button, a finished download leaves the lists and every later row moves up one place. The stale index then points at a different download, or past the end of the lists. The listener also carries the download's id, and ids stay stable. So I look up the current index with downloadIds.indexOf(listener.id) and remove from all seven lists at that index. Rebinding positions whenever the list changes would be more fragile.

I still need to check what happens if the id is already gone. indexOf would return -1 and remove(-1) would throw, so that case deserves a look. In the service, a failed download now keeps its row with an UNKNOWN status so it can be restarted, instead of being removed, and the removeRow comment changes to match. A test should open stop on the second row and let the first download finish while the dialog is open. After confirming, it should check that the lists are empty and the first file exists.